When a screen's adapter is torn down, for example when the system ends the main screen, the current play queue can end up empty. That happens because the queue shares the same list object the adapter clears. Playing an album or song list should keep its queue intact after the screen that started it goes away, so later actions like "Play next" still work.

Right now updateSongAdapterData in VideoAdapter assigns songList directly to Player.nowPlayingList. The same direct assignment appears in SongAdapter, DetailAdapter, IntermediateAdapter, GenresDetailsAdapter, ArtistAdapter and AlbumAdapter. destroyAdapter then calls songList.clear(), which empties the one shared ArrayList, so the queue is wiped whenever the adapter is destroyed. The comment in destroyAdapter even warns that Player.nowPlayingList sees the list empty too.

I could drop the clear from destroyAdapter, but that only protects this adapter. Other holders of the same reference would still be exposed to any later mutation. Handing the player its own copy with new ArrayList<>(songList) at every assignment site cuts the link in one consistent way, and the copy is shallow, so Song objects stay shared. I also need to update the comments that describe the shared reference. A test should play an album from the albums tab, destroy the main screen, then use "Play next" and check the resulting title order of Player.nowPlayingList.